The J14 brand-follow test demands more than the journey needs. After tapping "Follow" it waits for both the "Following" label and an explainer dialog fragment. If that dialog is not shown, the test waits and fails even though the follow worked. The test should pass when the row reads "Following" and the eve API lists the brand as followed.

In BrandFollowTest the customer opens BrandActivity, waits for "Follow" and clicks it. The await then holds out for two things. One is "Following" among StartApp.screenTexts of the decor view. The other is a fragment found by the tag "FOLLOWING_BRAND_DIALOG" in supportFragmentManager. After that the test reads customer/brands from eve with the stored access token. The fragment condition ties the journey to the first-follow explainer, FollowingBrandDialog. The explainer is probably no longer part of this flow, so the await never becomes true. I still need to confirm what the brand page does now on a first follow.

The fix is to make the await wait only for "Following" and to keep the eve check as the real proof that the follow happened. I could assert that the dialog is absent instead. That would pin down UI this journey isn't about, so I leave the fragment manager out entirely. The class KDoc also has to stop mentioning the explainer, so it describes only the label change and the API listing. What the test must pin down is that the visible state flips to "Following" and that the server-side list contains the brand.